In HermesCompile, startCompileService calls bindService with a bare 1 as its flags. Readers have to trust a Javadoc note to learn that this means "create the service if it is not running." The call should state its flag by name, so the meaning reads straight from the code and the explanatory aside can go. This matches the similar bind and preference calls elsewhere.

Right now startCompileService builds an Intent for HermesService, puts sEnableCompilePool under "pool_enable", and binds with the magic number 1. The Javadoc says flag 1 is Context.BIND_AUTO_CREATE, so the comment is doing the job a name should do. The same cleanup is under way in HermesCompileV2, PushSDK, and several SharedPreferences call sites that pass mode 0. I'll use Context.BIND_AUTO_CREATE directly. The value is the same, so behaviour is unchanged: the service is still auto-created, and the null-context guard and the PatchProxy short-circuit stay as they are.

Since the method already uses mApplicationCtx as a Context, I expect Context is already imported in this file. I still need to check, because a few of the sibling files need the import added. I'll shorten the Javadoc to say the service is created if not running and does nothing without a context. No new test is needed beyond making sure it compiles, since the constant equals 1.